The sound and vibration settings screen is hard to read and maintain because it calls methods whose names say nothing: the sliders are driven through single-letter calls, the preferences use vague names like a plain volume getter next to a separate "current" one, and the sound manager is set up through a generic init. The settings fragment already uses clearer names for the same slider and preference operations, so the two screens read differently for identical work. I want the screen to use descriptive, consistent names throughout, with no change in how it behaves for users.

Today the activity creates a VibrationHelper, takes the SoundManager singleton and calls init on it, then wires touch listeners on both sliders. On ACTION_UP the vibration slider vibrates at the chosen level and stores it with prefs.setVibration, and the volume slider plays a sound through playSound and stores the level with prefs.setVolume. In onResume each switch is checked without firing its callback when the stored value is above zero. Each slider's range is set with a call named a(1, 10, false) and its position with b(value, false). The switch handler stores 5 or 0 for sound and 2 or 0 for vibration, then moves the slider using getCurrentVolume or getCurrentVibration rather than the local count.

The trouble is naming, not logic. a and b tell a reader nothing about setting a range versus a value, and getVolume next to getCurrentVolume invites someone to "simplify" the slider update back to count or to the plain getter, which the existing comment warns against. The settings fragment already calls setValueRange, getKeyPressVolume and getVibrationLevel, so this activity is the odd one out. I'll move it to the same vocabulary: setValueRange and setValue on the slider, setKeyPressVolume and getKeyPressVolume, setVibrationLevel and getVibrationLevel on prefs, and getEffectiveKeyPressVolume and getEffectiveVibrationLevel for the values read back after a write. "Effective" says that the value read back may differ from what was just stored, which is exactly why the comment insists on re-reading it. On the sound manager, loadDefaultSounds and playDefaultSound describe what the calls do better than init and playSound.

I'd rather rename than add wrappers or leave aliases beside the old names. Aliases would keep both vocabularies alive, and the fragment would stay inconsistent with everything else. Every argument, order of calls and condition stays as it is. That means the 1 to 10 ranges, the 5 and 2 defaults, the zero-means-off convention, and writing only on ACTION_UP while returning false so the slider still tracks the thumb. The fragment's volume range of 1 to 9 is left as it is here.

Since these are renames on shared classes, every caller has to move together. That covers the Slider, the preferences class, SoundManager and the ButterKnife Utils helpers. Those helpers become findRequiredViewAsType and findRequiredView in both view bindings, and the field names quoted there stay matched to the fields. The settings fragment needs its remaining b calls and init call updated. The emoji downloader and logger names it touches also change: isDownloading becomes hasPendingDownloads, cancelDownload becomes cancelPack, getEmojiStyle becomes getEmojiStyleDir, and the logger import becomes Logger. Any other callers of the old names still need a look across the project, and the build will flag them.

A test should pin down behaviour, not names. Turning sound on should store 5 and turning it off should store 0. Vibration should store 2 and 0 the same way. After either toggle the slider should show the effective value read back from prefs, and be enabled only while its switch is on. onResume should restore the switch states without firing the toggle handler, so the stored levels are not overwritten. Sliders should persist their value only on ACTION_UP.